With several jobs Ctrl-selected in the job list, a right click on a job outside that selection should leave only that job marked and selected. Its row alone should be highlighted, and the session selection should shrink to that one job, so that the menu and any later right click act on the job clicked. Nothing guards this today, and a regression would quietly make menu actions apply to the old multi-selection.

The only change I am making is a test in JobListContextMenuTest that pins this behaviour down. The client side lives in lib-js/menuPanel.js. I expect it to clear the marking on every subscriber row and job-list row, then mark the clicked row alone and call explorerNavigation_selectJob.action?job=… for it. On the server, opening a job's menu should replace the JobList's selected IDs with that job alone. I still need to check that both hold in the current code. An HTTP-driven test cannot run the script, so on the client side I can only assert that the script contains the markRowAlone call with the selectJob URL and the row selector covering both "tr.subscriberRow" and ids starting with "jobListRow_". I also check that the explorer page includes menuPanel.js and renders the Ctrl-selected row with class "selected".

For the test, alice signs in and creates three handled jobs. She selects the first two through jobList_selectStandardMailJob with a semicolon-joined selectedJobID. Then the test asserts the first row is marked and the script is wired as above. Finally it opens the menu on the third job via menuOf and asserts that the session JobList's getSelectedJobIDs is exactly a list holding the third job's ID. The exact-list check matters: it proves the earlier selection is dropped entirely rather than the new job simply being added to it.